When the rail relay is set to wait for the injectors to fire, nothing checks that it actually turns on once they fire. A small fire count, below 256 so only the low byte of the count word is set, must still count as firing. Otherwise the rail never powers up at low counts.

The existing BoxJobsTest cases drive the rail window through configureRail and the forced-on model flag, and check TOOL_REQ_RAIL_CTRL in byte 0x62. None of them covers the mode where the third configureRail argument is true and the relay waits for injector activity. The risk I want to pin is that the fire-count word at 0x6c is read as a single byte, or read from the wrong byte. A count of 200 sits entirely in the low byte, so a reader looking only at the high byte would see zero and never release the relay. If the test fails, the count read itself probably needs fixing too.

The test configures a 70–90 window with waiting on, sleeps 600 ms, and asserts the relay is still off. It then writes 50000 to 0x67, 0 to 0x6b, sets TOOL_REQ_COUNTS in 0x62, and writes 200 to 0x6c. It waits up to 5000 ms for the relay bit. I still need to check what 0x67 and 0x6b stand for. The finally block clears the count, drops TOOL_REQ_COUNTS and restores configureRail(266, 266, true), so later tests start clean.